The list widget cannot be built or used against the standard support RecyclerView and the pull-to-refresh library. It calls members with single-letter names that do not exist on those public classes. The affected calls cover listener registration, item decorations, refresh completion, auto refresh, item counts, visible positions and holder lookups. The widget should compile and behave the same against the real public APIs. Refresh, load-more, exposure tracking, empty and error states and grid spans should all work. Pull-to-refresh should start only when the list has items and is scrolled to the very top.

Right now the widget talks to RecyclerView, PtrFrameLayout, the layout managers and the holders through names like a, b, h, i, L, H, K, P and f. They are overloaded by argument type. recyclerView.a registers both the touch listener and the scroll listeners and adds the decoration. ptrLayout.a means both autoRefresh and addPtrUIHandler, and ptrLayout.h means refresh completion. addItemDecoration even takes a RecyclerView.h parameter. None of these exist on the public support classes, so the widget fails to compile against them. Even where it might resolve, the intent is unclear to anyone reading it.

My approach is to map each call to the public method that its arguments and context imply. PullStateListener goes to addOnItemTouchListener. ExposeScrollListener and LoadMoreScrollListener go to addOnScrollListener, and the remove path goes to removeOnScrollListener. ItemDecoration goes to addItemDecoration. The ptr calls become refreshComplete, autoRefresh(), autoRefresh(true, 0) and addPtrUIHandler. getCount returns adapter.getItemCount(), and notifyItemChanged calls the adapter's notifyItemChanged. In the exposure pass I use findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildViewHolder and getAdapterPosition. The span lookup uses getSpanCount. The public signature of addItemDecoration changes to RecyclerView.ItemDecoration, so callers passing decorations should still compile.

I am deliberately leaving the adapter's own short names alone: adapter.h() as the header offset, adapter.c(loadMoreEnabled) and adapter.a(this, recyclerView). DevkitAdapter extends the quick-adapter base class, and its methods are probably exposed under those names, just as the new adapter itself calls e() and a(...). Renaming them here would break instead of fix. That is worth a check against the library before I finish.

The one place where I change behaviour, not just names, is the pull-start check. It currently reads L() from the layout manager, treats it as the first position and refuses to pull when it equals 0. Read literally, that blocks pulling exactly when the list is at the top. That is the opposite of what a pull-to-refresh guard wants, and it is probably why the meaning of L() is suspect. I am replacing it with getItemCount() on both the linear and the staggered manager. If there are no items I return false; otherwise pulling is allowed when canScrollVertically(-1) is false. An empty list therefore cannot pull from the recycler itself, which seems to fit, since the empty and error layouts take over in that state. I should confirm that refresh is still reachable from the empty view. GridLayoutManager extends LinearLayoutManager, so grids take the first branch.

For edge cases, getAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. The range check against the first visible index naturally treats it as invisible, unless the first visible index is also -1 on an empty list. In that case no children exist anyway. The exposure loop only iterates current children, so a stale holder is not an issue.

Tests should go through Robolectric with a real activity, a simple row provider and a classic header. They should pin down several things. autoRefresh fires the refresh callback. Success, empty and error toggle the right layouts and complete the refresh. Scrolling to the end triggers a page request through the load-more listener. The footer text reflects loading versus end. Removing the last row through the adapter shows the empty view. Pulling is allowed at the top with items and refused when the list is empty. notifyItemChanged offsets by the header count.